The rectangle overlap check in Assets gives wrong answers when two rectangles cross like a plus sign, one wide and short and the other narrow and tall, so that they clearly intersect but neither has a corner inside the other. In that case it reports no overlap and collisions are missed. It should report any real intersection, with edges still counting as touching.

Today `overlap` tests only corners. It checks each of the four corners of one rect against the other with `pointInRectangle`, then does the same the other way round. In this code, `right` and `bottom` act as width and height, since every corner is built as `left + right` and `top + bottom`. For axis-aligned rectangles, the only way two can intersect without any corner of one lying inside the other is the cross shape. So the gap is exactly one case, in two orientations. I add a clause where rect1's horizontal span contains rect2's and rect2's vertical span contains rect1's, plus the mirrored clause. Both use `<=` and `>=` so that shared edges still count, which matches the "edges included" comment.

A plain interval-overlap test on each axis would replace the whole expression. I keep the corner checks and only add the cross clauses, so the edge rules stay tied to `pointInRectangle` as they are now. I also update the comment to name the cross case. Tests should cover a plus-shaped pair in both argument orders, a cross whose edges just touch, the corner cases that already pass, and disjoint rects, which must still return false.